The settings screen declares the results of `collectAsState` as `ObserverState`. That no longer matches the state type the rest of the UI code uses for collected flows, and the list content builder already needs its state fields typed the same way. The settings content, with its autostart, battery and tray toggles, should hold these collected states under the common state type so the screens agree and keep building. No visible behaviour should change.

In the `SettingsContent` lambda, three locals hold what `ComposerUpdater.collectAsState` returns for `viewModel.autoReconnect`, `viewModel.serverFilter` and `viewModel.lockdownEnabled`: `autostartState`, `batteryState` and `trayState`. All three are declared as `ObserverState`. The list builder's state fields are being retyped to `B0.n1_2`, and I expect `collectAsState` hands back that type too, though I still need to confirm its signature. If so, the `ObserverState` declarations are the mismatch. The name `B0.n1_2` is unclear, but it is the type the other state code settles on, so I use it as it is.

The fix is to change only the declared type of these three locals and leave the surrounding code alone. That means the `startGroup`/`endGroup` calls, the `showAds` gate on the autostart row, and the icon caching stay as they are. I prefer this over casting the result back to `ObserverState`, because a cast would hide the mismatch and could fail at runtime. In `ListContentBuilder`, one field is still cast to `MutableObserverState` and assigned into a `B0.n1_2` local. That probably means the mutable type is a subtype, and I should check this. I also need to look at how the three states are read further down, so that whatever accessor gets each toggle's value exists on the new type. Other callers of `collectAsState` probably need the same update. A test should render the settings content with `showAds` both on and off. It should then check that each of the three toggles still reflects the current value of its flow.